The tag-fetching method in the identity selection screen copies the two tag-tree URLs into local variables before choosing one. One of them has a misleading constant-style name. This clutters a small method and makes the company/personal choice harder to read. It should read as directly as the equivalent code in the full-user-name screen.

Right now getTags copies Urls.getPersonalTagTree and Urls.getCompanyTagTree into two locals, one named COMPANY_GET_COMPANY_TAG_LIST. It then picks the company URL when type is 1 and the personal one for any other value. The locals add nothing: they are plain aliases of the static fields. The upper-case name suggests a constant that does not exist. I'll reference the Urls fields straight in the ternary and keep url final, because the callback may still capture it.

A similar alias pattern, for the personal URL only, appears in the getTags method of FullUserNameActiyity, so I'm tidying that one the same way. Its comment about 1 meaning company stays as is. Behaviour shouldn't change. Type 1 still posts to the company tree, every other value still goes to the personal tree, and params and the callback stay the same. A test could pin that type 1 requests the company URL and that any other value requests the personal URL.